The Robolectric tests for accounts and the personal page carry a lot of ceremony. Every server call builds a HashMap field by field before posting it. Static helpers are imported one by one, and some doc comments run over several lines. I want the tests shorter and easier to read, with exactly the same behaviour, so that adding another server check takes one line instead of five.

Today AccountTest's cashOutWith builds a HashMap with uid 1, the given pay password and a price of 99999999. It hands that map to PersonalTest.ask along with the path and UpdateHeadBean.class, then reads getMsg. PersonalTest.info does the same dance just for uid. The import block lists click, personal, text and toast separately from PersonalTest and imports HashMap only for that one map. I am reshaping ask in PersonalTest to take the bean class and then name/value pairs as varargs, building the map itself. That means each call site here has to switch its argument order, and cashOutWith becomes one line. I prefer varargs pairs over something like Map.of because it keeps the helper usable with the Java level the project already targets. The cost is that an odd count or a non-String name would fail at runtime. Since only test code calls it, that is acceptable.

With the extra helper now in use, I will take a wildcard static import of PersonalTest. I also need to check that none of PersonalTest's static names clash with ones here or in org.junit.Assert. The fill comment shrinks to one line but keeps its meaning. A test should still pin down that a cash out far above the balance with a wrong pay password returns the server's password message, and that info still returns uid 1's data.